The codebase has no single home for `ZTracker`: callers import it from `analytics`, `fj`, `tracker`, `ztracking`, `app.tracking` and `app.analytics`. `Playable` is also imported from `app.core` in some places and `com.lanvonex.core.player` in others. Every caller should point at one canonical location for each type, so the build resolves cleanly and refactors stay manageable.

This Kotlin file imports `Playable` from `app.core` and `ZTracker` from `analytics`. Across the project, the tracker is being consolidated under the `tracking` package. The `tracking` package's own classes, `NoOpTracker` and `CompositeTracker`, are being repointed to `tracking.ZTracker` and `tracking.TrackingEvent` rather than the `ztracker` package. `Playable` is being settled in `com.lanvonex.core.player`, where some files already import it from. Leaving this file on the old packages would probably break compilation once those packages no longer hold the types. The fix is to repoint both imports here and leave the rest of the import block alone.

A typealias or re-export at the old locations would reduce churn. But with this many scattered aliases it would keep the confusion alive, so I'm updating the call sites directly. Other files also need the same treatment, including the generated-style Java Dagger factories, `PlaybackController` moving to `player.controls`, and `AdBannerView` moving to `ads`. No behaviour changes, so a successful compile plus the existing DI graph tests are the real check.